The comments and variable names around the out-of-date orders dialog in the home fragment say that the negative ("borrar") button deletes the listed orders. It does not: each order is marked for resend. Anyone reading the dialog setup or the cancel handler gets the wrong idea of what happens to a seller's pending orders. The code should describe itself honestly, with comments and local names that match the resend behaviour, and without changing what the button does.

Today onCustomDialogCancel, for the PEDIDOS_FUERA_DE_FECHA tag, walks the pedidos list and calls pedidoRepository.markPedidoForResend on each one. It builds a summary of client code and item count per order and logs it with AppLogger.logWarning. Then it either sends orders, if viewModel.shouldSendOrders() is true, or takes the other branch the comment describes. The comment above the handler says the negative button "deletes every listed order". The locals are named pedidosBorrados and deletedSummary. The comment near showOkDialog says the same, and the one after the loop says "after deletion". None of that matches the repository call, so the names and comments are what is wrong, not the behaviour.

I am keeping this to naming and comments. The summary becomes resendSummary, the local list becomes pedidosFueraDeFecha, and the comments say the orders are marked for resend. I leave the log text "Se borraron pedidos de dias anteriores" alone for now. Changing a log string can affect anyone who searches the logs for it, so that needs its own decision. The handler comment should say plainly that the log still reports deletion, so nobody relies on it as a record of what happened. The null check on pedidos and the send-or-refresh branch stay exactly as they are.

This is the same kind of cleanup being done elsewhere, such as renaming syncSellers to clearSellers where the method only clears a table. Since behaviour does not change, a test is mainly a guard. Pressing the negative button should call markPedidoForResend once per listed order, delete nothing, and log one summary line per order. A null pedidos list should log an empty summary and not crash.